The simple-mode job timer shows wrong worked time. Loading a job's timer logs a second time adds to the earlier total instead of giving the same figure. A job's start time can be left over from an earlier job or an earlier load. Each load should compute the worked time from that job's own records only, so reloads and job switches stay consistent.

The presenter keeps two pieces of state that outlive a single load. `startDate` is static and, by its own comment, `setDate` assigns it only while it is still null. So the first job ever given fixes it for every later presenter and job. `totalMilliseconds` is only ever added to or zeroed by a stop: the summing method's comment says the current total "is not reset here". A start sets the reference time, a pause adds the elapsed span, and a reload counts the same spans again. The fragment now measures a completed job from `StartTime` up to the end date, which makes a stale start date or an inflated total show up directly.

I could make the field non-static, but other code may read it, so the narrower fix is to clear state at the top of each pass. I set `startDate` to null before the loop in `setDate`, so the first start record of the given job sets it. I zero `totalMilliseconds` before summing. A stop still zeroes the total and keeps `endDate`. I also need to update both doc comments. A test should load the same job's logs twice after a start and a pause, then check that the totals are equal and positive.